The method in RedfishExportFileHandler that waits for the export to finish keeps the file handle for "export_file" in a variable called `timestamp`. The name does not match what the variable holds and makes the retry loop confusing to read. The variable should be named after the file it refers to, and behaviour should not change.

The method resolves "export_file" under `resource` into a File. It then loops, starting with `attempt` at 1, while `attempt` is below RETRY_TIMES. On each pass it returns true as soon as the file exists, and otherwise logs a debug message that it is still waiting. After the loop it checks existence once more and returns true or false. The variable holding that File is called `timestamp`, which suggests a time value or a timestamp marker file and not the exported file itself. That misleads anyone reading or changing the polling logic.

I'll rename it to `exportFile` at its declaration, at the check inside the loop, and at the final check after the loop. It is a local variable, so nothing outside this method has to change. The retry count, the resolved filename and the return values all stay as they are, so existing tests of the wait behaviour should keep passing. No new test is needed beyond confirming the file still compiles and behaves the same.